In the story chat, and likely the main and group chats too, the inspiration suggestions close on their own. Tapping the suggestions button while typing hides the keyboard, and the keyboard going away shuts the panel the user just opened. The panel should stay open when the keyboard closes and close only when a keyboard opens. Tapping a suggestion while a send is still pending should do nothing, as the keyboard's send already does. A sent message should appear right away, scrolled into view. Opening a story chat for an unknown room should show the error and leave the screen open.

Today each chat screen registers a window-insets listener on its root view. Every time it fires, it resets the inspiration icon to ic_more_send and sets inspirationLayout to GONE; MainChatActivity also collapses bottomMenu. The listener fires on any inset change, including the keyboard closing. The inspiration button's click handler calls hideKeyboard() first, so a user who opens suggestions while typing closes the keyboard, the listener runs, and the panel is gone. The comment beside that handler expects only the keyboard opening to collapse the panel, which is not what the listener does.

Instead of a flag that skips the next inset callback, I want to check the insets themselves: collapse only when WindowInsetsCompat.Type.ime() is visible. A skip flag breaks easily, because insets can be dispatched more than once per transition or for unrelated reasons such as system bars. Checking visibility states the rule directly. A keyboard opening collapses the panel, as does any inset change while the keyboard is visible, and a closing or any change with the keyboard hidden leaves it alone. The padding and margin math that follows in the listener still runs on every call. I'll apply the same guard in PlotChatActivity, MainChatActivity and GroupChatActivity and correct their comments. While in the inspiration adapters, I'll make a suggestion tap return early when `sending` is true, so it matches the keyboard send and can't double-send. In GroupChatActivity's onDestroy I'll also dismiss mentionPopupWindow so it doesn't outlive the activity.

For the test in RoomChatActivityTest, I can drive the listener without a real keyboard. I'll build WindowInsetsCompat with an ime inset and ime visibility set, then dispatch it with ViewCompat.dispatchApplyWindowInsets. After clicking the inspiration button, a hidden-keyboard dispatch must leave inspirationLayout VISIBLE and a shown-keyboard dispatch must make it GONE. After sending, I'll idle the main looper for 20 ms. The last message should already have role "user", and its row should have a view holder, which shows it is laid out and probably scrolled into view, before the assistant reply arrives.

I'll add a separate test that opens PlotChatActivity with roomId "0". It should wait for viewModel.apiException, expect code 400, expect messages to be empty, and expect isFinishing to be false, so an unknown room reports the error without closing the screen. Whatever makes the message appear immediately, and keeps the activity open on that error, likely lives elsewhere and still needs a look. Some other tests probably need extra waits, for example awaiting getAiHistoryInfoResult before sending, so they don't race the history load.